The view holders in the app, InfoProductSizeHolder among them, carry bare @BindView annotations that give no view ID. Without an ID, ButterKnife cannot tell which layout view belongs in each field, so the holders can't be bound and the module likely fails to build. Each field needs to point at its matching layout view, so that rows such as the product size row with its quantity stepper fill in correctly.

Right now every field in InfoProductSizeHolder has @BindView with no argument. ButterKnife needs an ID resource there to generate the binding. The fields are tv_size_name, tv_size_stock, tv_size_ditto, rl_info_product_size, the stepper fields ll_size_select_num, tv_size_select_sub, tv_size_select_num and tv_size_select_add, and iv_size_line. The field names are shortened, so I cannot take the IDs straight from them. I map each field to the matching id in the item layout: tv_info_product_size_name, tv_info_product_size_select_add, iv_info_product_size_line, and so on. rl_info_product_size is the one field whose name already matches its id. I also import com.torritor.glorder.R, since the file doesn't reference it yet.

The other holders have the same gap, so I fix them all in one pass in the same way. I add an explicit ID and the R import to AddressSelectHolder, ShopListHolder, ShopCartBoxColorHolder and the rest. The view types must match too. For example, the ll_info_product_size_select_num id has to be a LinearLayout in the layout, and I still need to check that. A test should inflate the size item layout, build the holder, and confirm that each field is non-null and points to the view with the expected ID.